On a widget's vertical run, the node that tracks the baseline is exposed as `bottom`, even though the run's `end` node is already the bottom edge. Anyone reading the layout code or writing tests, such as checking `top.verticalRun.bottom.value`, has to know that "bottom" secretly means the baseline. The helper that feeds the scaled baseline offset is also declared as a chain run, which it is not. I want the baseline node exposed as `baseline`, and that helper typed for what it actually does, so the vertical solver reads correctly.

The vertical run keeps three nodes: `start` for the top, `end` for the bottom, and a third public node called `bottom`. Everywhere `apply` touches that third node, it treats it as the baseline. In the fixed-size paths it is targeted at `start` plus `widget.baselineDistance`. When the widget's baseline anchor has a target, it is pinned to that target with offset 0, and `start` is then placed `baselineDistance` above it. `WidgetRun.getTarget` returns it for case 6, which is the baseline slot. So the name is wrong, and it sits right next to `end`, which really is the bottom edge. That invites someone to use the wrong node.

The second problem is `dependencies`, declared as a `ChainRun` and built in `apply` only when `current.hasBaseline`. Its only job is to be the scaled source in `addTargetScaled` for the baseline node, and for `start` in the baseline-anchored case with factor -1. Chains have nothing to do with this, so it is unclear why that type is there. I'll introduce `BaselineDimensionDependency`, constructed with the run like the old object, and name the field `baselineDimension`. I still need to check that the new type satisfies whatever `addTargetScaled` expects of a source, and that its value is the baseline distance.

I could keep the old names and add comments, but the field is public and tests read it directly. A comment would not stop the next reader from confusing `bottom` with `end`. I could also reuse `dimension` as the scaled source, but its value is the height. Scaling that would put the baseline a full height below the top instead of `baselineDistance` below it, so it needs its own source.

The behaviour has to stay exactly as it is. Every `addTarget` and `addTargetScaled` call keeps its offsets, factors and ordering, and only the node and source names change. `reset` and `resetResolution` must clear the renamed node the same way, with `resetResolution` emptying its targets and marking it unresolved while keeping `runGroup`. The class javadoc, the field comment and the inline comments mentioning the bottom node and `dependencies` get rewritten so they describe the baseline. One spot needs a look: in the non-measured path, the baseline-anchored branch passes `baselineDimension` to `addTargetScaled` without a `hasBaseline` guard, while the field is only created when `hasBaseline` is true. I want to know whether that can ever reach a null source. The rename itself neither fixes nor changes that.

Outside this class, `WidgetRun.getTarget` has to return `verticalRun.baseline` for case 6. Existing tests that read `verticalRun.bottom` must move to `baseline`. Any other callers of the old field or of `dependencies` need a project-wide search, since they will stop compiling otherwise.

For tests, the existing assertion that `top.verticalRun.baseline.value` is 40 after the parent resolves to 600 pins the fixed-size baseline offset. The `resetResolution` test should keep asserting that `baseline.targets` is empty afterwards. I'd also like a case where the height is not fixed and the widget is placed by its baseline anchor. That case should check that `start` lands `baselineDistance` above the baseline target and `end` one height below `start`, which exercises the new dependency as a scaled source.